PromoBinding sets its label text through a project-local TextBindingAdapter. Other binding classes import differently packaged versions of that helper, and some call TextViewBindingAdapter through unclear short names. Label text should go through the standard androidx data binding text adapter, the same way in every binding class.

Right now PromoBinding imports TextBindingAdapter from the adapters package. When nameDirty is non-zero it calls setText on labelView with str. The same helper turns up under several packages across the bindings: adapters, databinding.adapters, bindingadapters and app.adapters. Elsewhere, TextViewBindingAdapter is called through opaque names such as c and b. That scatter makes it hard to know which setText actually runs. The androidx library already ships TextViewBindingAdapter.setText for TextView, so I point everything at it rather than folding the local copies into one more project adapter.

In this file the change is small. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText inside the existing nameDirty guard. The divider logic under selectedDirty stays as it is. The other bindings need the same swap, and setDrawableEnd replaces b. I should still check whether the old adapter classes are used anywhere else before I drop them. A test should confirm labelView shows str after a name change and is cleared when str is null.